Two places in the app each read an entire input stream into a byte array with their own hand-written copy loop: the image upload path that reads a picked image, and the asset helper that loads JSON text. We want one shared way to drain a stream fully and close it, so fixes and behaviour stay consistent across both callers.

Today ImageUploader has a private readAll(InputStream) that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. AssetUtils.loadJSONFromAsset inlines the same loop, also 8192 bytes, and wraps the result in a UTF-8 String. The logic is the same twice, so a fix to one copy can easily miss the other. I am moving the loop into AssetUtils as a package-private static readAll that keeps the close-in-finally guarantee. loadJSONFromAsset then becomes a single call decoded as UTF-8, and ImageUploader.upload calls AssetUtils.readAll on the content resolver stream. That lets me drop ImageUploader's private helper and its java.io imports. AssetUtils gains an IOException import.

I keep the helper package-private, not public, because both callers seem to live in the same package. That still needs a check, since otherwise the call won't compile. Exceptions still propagate to each caller's existing catch, which logs and then either calls callback.onError() or returns an empty string. So error behaviour should stay the same. One case to watch is openInputStream returning null, which likely becomes a NullPointerException inside readAll that the same catch handles. A test should check that readAll returns every byte for an empty input, an input smaller than the buffer and one larger than it, and that the stream is closed on success and when read throws.